When unbreakable-block crafting is switched off in the config, the bedrock, end portal frame and barrier recipes can still be crafted. Only the totem recipe gets removed, three times over. Turning the option off should remove exactly those three unbreakable-block recipes.

In RecipeHandler, the branch guarded by !Uncrafted.activateUnbreakableBlockCrafting builds three ResourceLocations named bedrock, endportal and barrier. All three point at "uncrafted:totem", and each is passed to modRegistry.remove. That is a copy-paste slip. The totem entry is targeted repeatedly, the unbreakable-block recipes are never touched, and the config option has no effect on them. The fix is to give each location its real recipe id: "uncrafted:bedrock", "uncrafted:end_portal_frame" and "uncrafted:barrier". The variable names already say what was meant, so I keep the structure and only correct the strings.

The recipe JSON file names still need checking, because remove only works if the ids match exactly. This branch should also stop removing the totem recipe on its own. Whether the totem is removed elsewhere still needs a look. A test should toggle the flag off and assert that exactly these three recipes are gone and that the totem recipe is unaffected by this branch.